The shared click listener class named DialogClickListener2 has a name that says nothing useful. It is not specific to dialogs, and the "2" carries no meaning. Its call sites, such as the language switch widget's from-container, are hard to read. It should get a name that describes what it actually holds, with no change in behavior.

In this widget, fromContainer gets a DialogClickListener2 built with event type 10, the widget as target and the context as payload. Per its own doc comment, that class is one listener multiplexed by eventType. The target and payload types depend on the case, a mismatch throws ClassCastException, and values outside 0 to 9 fall to the default case. Nothing about it is dialog-specific. It also serves adapters, widgets and fragments, so the current name misleads readers. I'll rename it to TargetPayloadClickListener, which matches two of its three stored fields. I'm doing a rename rather than splitting it per event type, because splitting would change structure and risk behavior.

Every importer and constructor call has to move in lockstep. That covers MessageDialog, the from-fragment adapter, the subscribe fragment, the document preview activity and this widget. Sibling listeners such as CopyClickListener and ActionRunnable2 get the same treatment. Arguments stay untouched, including the event type 10 here. That value is outside 0 to 9, so it probably hits the default case today, and it still needs a look. A compile-and-click smoke test should confirm each container still dispatches as before.